DiseaseApiHelper is being reshaped so that its API methods are reached through one shared singleton instance, `DiseaseApiHelper.INSTANCE`, instead of being called directly on the type. The Kotlin screens that load disease themes, slow-disease and WHC service cards, and disease packages still call the old way, so they stop compiling. Each call site must go through the shared instance, with the same arguments and the same subscription behaviour. The special-offer screen should keep loading and showing the same data as it does today.

Today the special-offer fragment calls `getCompanyThemeList`, `getWhcServiceCard`, `getSlowList` and `getDiseasePackageList` directly on `DiseaseApiHelper`, as if it were a Kotlin object. In the reshaped helper these are probably instance methods behind a static `INSTANCE` singleton. Kotlin cannot call an instance method through the bare class name, so these four calls no longer resolve. The cause is purely how they are reached. Nothing about the requests, their arguments, or the observers that handle them needs to change.

One option would be to make the helper's methods static so existing callers keep working. That would work against the singleton shape the helper is moving to, and other callers are already being written against `INSTANCE`: `PreProgramDetailsActivity`, `OrderListActivity` and `RiskFollowUpFragment` all call through it. So I'll go through `DiseaseApiHelper.INSTANCE` explicitly at each call and keep this fragment consistent with them. I'll also search the project for any remaining direct `DiseaseApiHelper.` calls. Any that are left will break the build the same way.

The edits are narrow and don't touch the surrounding logic. `getDiseasePackageList` still runs alongside `getSlowList` and `getWhcServiceCard` without waiting for them. The memberId fallback to an empty string stays, and the progress dialog handling stays as it is. The main check is that the module compiles. At runtime, opening the fragment should still fetch the theme list, then the slow list, and the WHC card and package list for the selected theme, with the same parameters as before. A failing call should still show its toast and close the dialog as it does now.